The IDnow plugin's activity-result handling compares result codes against bare numbers (1 and 3), and the start call reads "providerId" into a variable whose name suggests a transaction number. Both make it hard to tell which SDK outcome each branch handles. The plugin should read clearly and stay in step with the SDK's named result codes, with no change in behaviour.

Right now startIdnow reads the "providerId" argument into callArgTransactionNumber and hands it to IDnowSDK.setTransactionToken. The value is a token, not a number, so I'll call it transactionToken. The channel key "providerId" stays, because the Dart side probably sends it under that name. In onActivityResult, the failure and cancel branches match the literals 1 and 3, and the comments ("An error occurred", "User aborted SDK process") are the only clue to what those mean. The SDK-side screens are moving to IDnowSDK.RESULT_CODE_CANCEL; VerifyIdActivity's back handling now delivers that constant where it used to pass 3. So the plugin should match on IDnowSDK.RESULT_CODE_FAILED and IDnowSDK.RESULT_CODE_CANCEL, and it stays in agreement with whatever the screens deliver.

This only works as a pure rename if RESULT_CODE_FAILED equals 1 and RESULT_CODE_CANCEL equals 3. I still need to check that in IDnowSDK. A test should pin it down by feeding onActivityResult codes 1 and 3 with a transaction-token extra and confirming the pending result is answered the same way as before. The other branches, including the success code, stay unchanged.